LongObjectMap's index accessors for key and value return an entry even when the requested index is past the live entry count after compaction. The map's string form also fails to mark self-references. Out-of-range indexes should fail, and a self-containing map should print "(this Map)".

The key and value accessors take an index. When needsGc is set, they compact in place and then update count. After that they return keys[i] or values[i] without checking i against count again. An index that was in range before compaction can fall beyond the live entries afterwards, and the method then hands back a stale slot instead of reaching the CoroutineErrors.fail call with the "Expected index to be within 0..size()-1" message. I want to re-check i < this.count after the gc branch in both accessors and let anything out of range fall through to that existing failure. I prefer this over hoisting the gc step earlier because it keeps each method's structure and the shared failure path intact.

In toString, the self-reference guard compares each value to stringBuilder. A value can never be that local builder, so the "(this Map)" branch is dead code. A map that contains itself as a value would recurse. The comparison should be against this. Tests should check that an index equal to size() after removals fails rather than returning data. They should also check that a map holding itself prints "(this Map)".